In the side menu, when icons are enabled and a row has no image URL, a recycled row keeps showing the icon from whatever item it displayed before. Menu entries end up with the wrong icons. Rows without an image should show no stale icon.

In the adapter's getView, the name is always set. When ADS_ENABLE_SIDE_MENU_ICONS is on and the row's image URL is non-empty, Glide loads the icon into holder.icon. When the setting is off, the icon is hidden. When the setting is on but the URL is null or empty, nothing touches holder.icon. A recycled holder therefore keeps the icon from its last bind, and a pending Glide request tied to that view may still finish and overwrite it. The comment above the block even states this as current behaviour.

I'll add an else branch for the empty-URL case that calls Glide.clear(holder.icon) when the icon is non-null. Calling setImageDrawable(null) directly would blank the image but leave any in-flight request alive. Glide.clear cancels that request and drops the resource, matching how the view is otherwise loaded. I'll also update the comment so it describes the cleared icon. A test should recycle a row that had an icon onto an item with no URL and check that the icon is empty.